In a 1v1 chat, the fate-time row keeps listening for "UPDATE_1V1_FATE_TIME" updates forever. After the user leaves the chat, later updates still reach the stale row, and the subscription is never released. The row should follow updates only while its chat page is open.

Right now `FateTimeHolder.bindViews` registers its listener with `observeForever` on the `UPDATE_1V1_FATE_TIME` LiveEventBus channel. Nothing ever removes that observer. Every holder that gets bound stays subscribed after the chat page is destroyed and keeps writing into `fateTimeText` of a view nobody sees. It also keeps the holder, and probably its page, reachable from the bus. I could remember the observer and call `removeObserver` on some detach hook. Tying it to a lifecycle is simpler: `observe` with the holder view's context cast to `LifecycleOwner` drops the observer when the page is destroyed. The cast assumes the holder is always inflated with an activity context that implements `LifecycleOwner`, and that needs checking wherever these rows are created.

A test should open a chat, post a fate-time string, and check that the row shows it. It should then go back, post a different string, and confirm the old row keeps the earlier text.